When a synchronization covers several change actions, the detailed message report keeps only one root's messages after the caller merges the per-root reports into a single map. In a unified change across two parts, the "description changed" line for one of them is missing. The merged report should list every root's messages, the same way it already carries the counters for the whole synchronization.

Today getDetailedMessageReport walks messagesByRoot and builds one report per root id. Each report gets a copy of the whole-sync counters and SYNC_COUNTERS, but MESSAGES holds only that entry's own list. A caller that merges these per-root maps into one map with the same keys ends up with a single MESSAGES value, so every other root's messages are overwritten and lost. The counters survive the merge only because they are identical in every report.

I will make messages behave like the counters. I gather every root's list, root after root in the LinkedHashMap's insertion order, and put a fresh copy into each report's MESSAGES. I could change every caller to concatenate messages itself, but I don't know all the callers, and this keeps the per-root key structure unchanged. The catch is that a caller reading one root's report now sees all messages, so the Javadoc has to say that plainly. With a single root, or only "COLLAB_REPORT", the output stays the same. The test should assert that the merged report contains both "Part P-1 A: description changed" and "Part P-2 A: description changed".